When saving a bank verification code fails for any reason other than the server's structured validation error, the screen toasts the raw exception text, which is often technical and untranslated. Users should instead see the app's standard localized connection-error message.

Today `handlePutError` treats two cases differently. For an `i_2` error (the name is unclear), it reads the error body and parses its "violations" array. Any other throwable is logged with `Logger.debug` and then shown in a long `Toast` built from `e.localizedMessage`, falling back to `e.toString()`. That fallback is where users see exception class names or low-level network text. The other profile and verification presenters I'm updating are also being switched to send their non-HTTP failures to the "message.connection.error" key, so this screen should match them. I'll leave the `i_2` branch and the debug logging as they are. I'll also update the comment so it no longer says the error's own message is shown.

The other presenters call `showToast` on a localizer instance they hold. This presenter probably has no such instance, so I'll call the localization utility directly and add its import. Whether the `Toast` import is still needed elsewhere in this file needs a look before I drop it. A test should give the handler a non-`i_2` throwable, such as an IO failure with a custom message. It should then check that the localized connection-error text is toasted, not the exception message. It should also check that `i_2` errors still follow the violations path.